The ruler in the body sheet (weight and height pickers) breaks when its label formatter has no text for some ticks. Some scale formatters label only certain values and return nothing for the rest. Today the ruler assumes every labelled tick gets a string and tries to draw it anyway. This holds in both the horizontal and the vertical layout. The ruler should still draw the ticks the formatter leaves unlabelled, just without text, so sheets that use such formatters open and draw without failing.

In both drawing paths of RulerView, every tick where (startOffset + index) % scale == 0 gets a label from formatter.format(...). The result is typed as a non-null String. The horizontal path then passes it to canvas.drawText, or compares label.toFloat() with selectedValue when textTop is set. The vertical path draws it right-aligned, textMargin to the left of the line. A scale formatter that skips some values returns null for them, so the non-null assumption fails at that point.

I'll make the label nullable in both places and skip drawing when it is null. The tick line is already drawn before the label, so an unlabelled tick still shows as a line. Any fade alpha set on textPaint is harmless either way. In the horizontal case the null check must come before the textTop comparison so toFloat() never runs on null. I could make the formatter substitute an empty string instead, but that would still call drawText for nothing, and toFloat() on "" would throw in the textTop branch. Null is the clearer signal.

The formatter interface's return type probably needs to become nullable too, and I still need to check its other callers. A test should open the body sheet, the BmiPickerDialog used from the me tab, with stored weight and height. It should draw the sheet without a crash and check the shown values, including a ruler whose formatter skips labels.